The group test builds GroupListActivity from a hand-made intent with a hard-coded "app_id" of "2". That bypasses how a user really reaches the group list. The test should open the group app the way a signed-in user does: from the App tab, by tapping "群组". A wrong id or extra in the real launch path would then fail the test.

Right now openGroupList in GroupTest builds GroupListActivity with an Intent carrying only app_id "2". That assumes the App tab always hands the activity exactly that id. If the home app entry's real intent differs, through a changed id or extra fields, the test still passes while the real flow breaks. The supply-demand and weibo tests have the same shortcut. In AppTabTest I'm pulling MainActivity startup out of setUp and adding a static openHomeApp(server, name). It starts MainActivity, opens the App tab, clicks the named app and returns the next started intent. Every app test can share that single path instead of copying ids.

Here I only swap the hand-built intent for AppTabTest.openHomeApp(server, "群组") and import AppTabTest. The existing wait on lv_group still pins that the list loads non-empty data from the real launch intent. openHomeApp needs the user already signed in and the stub server's apps to include "群组". That setup probably already happens in GroupTest, but it still needs a look.